Sharing a sample from the sample list behaves differently from sending through the share dialog. The list queues the recording and tries to open the chosen app on its own, so when the target is "other" it skips the floating window that the share dialog shows. Sending should behave the same whichever screen it starts from, and the flow should be kept in one place.

In the sample adapter, both share branches do the same three things. One runs in the guide dialog's onDismiss, the other when no guide is needed. Each calls TaskWorker.enqueueRecording with mBase64, then AppChecker.openApp(appName), then sets AppConfig.serviceAvailable to true. ShareDialog's companion already has a private send(context, content, apps) that queues the same recording. It then shows the floating window for APPS.OTHER and opens the chosen app otherwise. The two paths have drifted apart, and the adapter's copy has no OTHER case. Since appName is already an APPS value, I'll make send public and call it from both branches with the same context each branch uses now. That is guideDialog.context inside onDismiss and context in the else branch. I won't copy the OTHER handling into the adapter. Then the TaskWorker, AppChecker and AppConfig imports in the adapter become unused.

One thing to check is that send opens apps the same way AppChecker.openApp did for the non-OTHER targets. I also need to check whether serviceAvailable still gets set on that path, because the adapter will no longer set it. A test should cover two cases. Sharing a sample with OTHER should queue the recording and show the floating window. Sharing with a named app should queue the recording and open that app. Both should hold with and without the guide dialog step.